The shared page base class has fields whose names do not match what they hold. The value called touchDownY is not a touch coordinate: every page uses it as vertical spacing (top padding, tab bar height, grid height). The field called scroller holds the page's root view, and GridSettings holds the page's bounds. Anyone reading the info panel or grid layout code is misled about what these values mean. I want the names to say what the values are, with every page's layout left exactly as it is.

InfoPanelView uses touchDownY purely as spacing. The tab bar height is adapter.rows plus touchDownY. Both grid height branches add touchDownY times two, because multiplication binds before the additions, on top of twice the icon bitmap height, the isFeatureBlocked result and the cached density. EightGridView fills the value from isFeatureBlocked(6) and uses half of it as top padding, and GridItemView subtracts twice it from the available height. So "padding" is the honest name. GridSettings goes into IndexBarView where a bounds value belongs, so it becomes bounds. scroller is already being set from a view that InfoPanelView calls rootView, so it becomes rootView.

I rename the fields themselves in the base class rather than adding accessors or more comments. The comments already have to explain the misleading names, and a wrapper would leave the bad names in place. Because these are fields on BasePage, probably, every subclass and helper that touches them has to change in the same step: InfoPanelView, EightGridView, GridItemView and whatever else the compiler flags. I still need to check that BasePage has no existing field called bounds or padding, and nothing inherited from the view hierarchy under those names, that the rename would collide with or shadow.

Nothing about the arithmetic changes, including the precedence in the grid height expressions. A test should pin the unchanged results. For given inputs, tabBarHeight and gridHeight stay the same, and GridItemView's label and icon heights still follow the worked example in its comments (400 available and spacing 10 give 51 and 139). The object passed to IndexBarView should also be the same one as before.